Several types that this zoom-layer file imports have moved out of short placeholder packages into their real, fully qualified homes. The file still imports them from the old locations, so it no longer resolves them. It needs to point at the new packages so the build compiles again.

The file imports CameraCommand from e8, CameraSettingKey and ZoomCategory from t9, LensData from ta, and MetadataSupplier from tg. These types now live under app.camera.settings, com.sec.android.app.camera.interfaces, and com.samsung.android.camera.core2.container. Other files are already being moved to the new MetadataSupplier location, so any import that stays on the old path will probably fail to resolve. I am changing only the import lines, not the code that uses the types. The simple names stay the same, so the references in the body should still compile.

Some neighbours stay where they are: CameraCommandFactory, CameraCommandIds and EmptyCameraCommand in e8, LogEvent and ShootingMode in t9, and LogEventConsumer in u9. I am not sure these haven't moved too, so I still need to check that each one resolves. A simple rename works better than wildcard imports because the packages now mix old and new types. A full compile of this module is the real test. It should confirm there are no unresolved or ambiguous names, for example a leftover type in e8 or t9 with the same simple name.